Our view code is littered with explicit casts on every findViewById result. Since the API now returns a generic type inferred from the assignment, these casts are noise and trigger redundant-cast warnings. Clean them up across the app, and fix the unclear `how` parameter name in ProgressIndicator.show.

In ProgressIndicator.init the inflated layout's progress view is fetched with findViewById and cast to ProgressBar. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the field, so the cast adds nothing and lint flags it. The same pattern runs through the activities, fragments, custom views and RecyclerView holders, so I am sweeping them all in one pass rather than leaving the code inconsistent. Behaviour is unchanged: the runtime cast still happens implicitly, and a wrong id or type fails the same way it did before.

While in ProgressIndicator I am renaming show(boolean how) to show(boolean visible). The name describes what the flag means, and the logic stays the same: true calls show(), false calls hide(). No test is really needed. A build that compiles without redundant-cast warnings is the check.